The view-binding and fragment classes call library APIs through short, meaningless names such as Utils.b, ViewPager.a and TabLayout.d_2 instead of the documented AndroidX, Material and ButterKnife names. Code that calls real library methods by their public names should replace these, so the code reads clearly and builds against the actual libraries.

RegStepPrimaryFragment_ViewBinding binds regTypeTabLayout and viewPager with Utils.b. It passes the source view, the id, a "field '…'" description and the expected class. That signature matches ButterKnife's findRequiredViewAsType, which looks up a required view and casts it to the given type. So I use that name. The arguments stay as they are: R.id.regTypeTabs and R.id.viewpager, TabLayout and ViewPagerCustom. The comment that only these two views are bound still holds, and the fragment's @BindView fields must still match them.

The same rename covers the other _ViewBinding classes. For example, RegStep1VisitorsFragment binds termsNConditionsTV to R.id.loginTncTV, where the field name and id differ. HomeFragment and LoginFragment need the same treatment for the ViewPager, TabLayout listener, transition and fingerprint types and methods. Other files probably need a look as well. A test should inflate each layout and check that every bound field is non-null and of the declared type.